TimerCognito hard-codes the 250 brightness ceiling when it converts the timer's light level to a fraction and back. Other parts of the app also use this maximum. The scale needs one shared definition so that these places cannot drift apart when the limit changes.

TimerCognito stores brightness as a fraction. The constructor divides the incoming level by the literal 250f, and getBrightness multiplies the fraction by 250f to get the level back. TelinkEntity does the same thing when it turns a light on whose stored brightness is 0: it passes (float) 250 as the maximum level. That leaves the same ceiling written out in several places, and changing one without the others would silently skew timer levels. I'll refer to a single BRIGHTNESS_MAX on TelinkPresetBrighTempHelper, which already holds the brightness and temperature conversions, instead of adding a local constant in TimerCognito.

The constant has to be a float, or at least produce float division. The constructor's 1.0f * brightness already makes the division float, and TelinkEntity's call expects a float. The existing comment about the 0-250 range should stay accurate. A test should check that a value of 250 round-trips to 1.0 internally and back to 250, and that 0 maps to 0.